When the Hydra database is created or opened, the inbox should be cut down to its newest 250 messages. Today that job goes through an unclear call into a class from an unrelated barcode-vision package. It is hard to read and fragile. The trim should belong to the database itself and behave plainly. It must also be safe to run twice in one session.

Right now `DatabaseCallback` runs `N7.c(250, db)` in both `onCreate` and `onOpen`. It first reads `HydraRoomDB.Companion` into a local typed as `N7`, which is imported from an ML Kit barcode package. The name tells a reader nothing, and the callback depends on an internal class of another library. I want the trim to be a static operation on `HydraRoomDB`'s companion, marked `@JvmStatic` so this Java callback can call it directly. It runs one `DELETE` on `InboxMessage`. That statement keeps the rows whose rowid is among the newest by `created_at DESC`, up to a bound limit, and removes all others. Once that exists, the `N7` import and the local go away.

A new database fires both hooks in the same session, so the statement has to be idempotent. A second run over at most 250 rows deletes nothing, and so does a table with fewer rows than the limit. Rows with equal `created_at` at the cut-off are kept in an arbitrary order. Tests should pin down four cases: more than 250 rows leaves exactly the newest 250, a second run changes nothing, an empty table is fine, and `onCreate` works on a fresh schema. The last one probably holds, because Room creates tables before calling `onCreate`.